Several call sites that open the options sheet for a song, a playlist or an album pass an explicit null listener to BaseHelper.processFeed, and each of those nulls is wrapped in a FeedModelListener cast. The casts add noise and keep an import alive that exists only for them. Similar redundant casts on null arguments and on `this` or `activity` appear in other classes as well. The code should read cleanly, with plain null arguments and no import that serves no purpose. Behaviour must not change: the same feed is processed, with no listener, and playback starts exactly as before.

Today, when an options sheet is opened for a song, a media list or an album and the result code is 135, the callback builds a new BaseHelper and calls processFeed with the chosen FeedModelOnMedia and a null listener cast to FeedModelListener. It then goes on to playMediaList, loadAndPlayAlbum, or the play-all path. In this class the cast on that null is probably the only use of the FeedModelListener import.

A cast on a null argument only matters when the method it is passed to has more than one overload whose parameter at that position could take null. In that case the cast tells the compiler which one to pick. So before I drop the casts I need to check processFeed in BaseHelper. If there is only one two-argument version, or if every other version with that many arguments has a parameter that null cannot fit, a plain null binds to the same method and the casts are just noise. If there is a second overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case the cast has to stay or the overloads have to change. The cast of `object` to FeedModelOnMedia is a different matter. The lambda parameter is probably typed more loosely, so that cast still does real work and I am keeping it.

I am making the same edit at all four call sites so the class stays consistent, and I am removing the FeedModelListener import once nothing else in the file refers to it. The related cleanups elsewhere follow the same rule: passing null to setPlayingMedia, loadContactsInfo or NetworkUtils.setListener, passing `this` to removeListener, and passing the activity to sendPinMessage or assigning it to the listeners in MyProfileFragment. Each one is safe only where the target parameter or field type already accepts the value without a cast, and I still need to check that at each call site.

Nothing here changes runtime behaviour. The same method still receives null, and playback still follows. The real check is that the project compiles without ambiguity errors. A focused test could confirm that choosing result code 135 from the sheet processes the feed and then starts playback of the expected list or album, as it does now.